ShopDetailNewFragment can only be built by passing it an AdaptionsViewPager, so the system cannot recreate it on its own, for example after the app's process is restored. It should be recreatable by the system without crashing. When it has no pager, it should still show its grid of new goods and simply skip the pager's page-height work.

Today the fragment's only constructor takes an AdaptionsViewPager and stores it in the viewpager field, and the class comment says outright that there is no no-argument constructor for recreation. Fragments are recreated by reflection through a public no-argument constructor, so restoring this one probably fails before it even starts. Just adding an empty public constructor is not enough, though. onCreateView calls viewpager.setObjectForPosition(mView, 0) after init, and setData calls viewpager.resetHeight(0) once the items are added. Both would throw a NullPointerException on a recreated instance where the field is never set.

I'm keeping the pager constructor so current callers don't change, adding the empty one, and guarding both pager calls with a null check. That way a recreated fragment still inflates and fills its RecyclerView, and only skips registering page 0 and resetting its height. Reattaching the pager after recreation would need a setter or a lookup of the parent, and that touches other code, so I'll leave it out. The class comment needs rewriting to describe both constructors. A test should pin down that the no-argument constructor creates a view, and that setData fills the adapter without a pager, while the pager path still calls setObjectForPosition and resetHeight(0).